The Robolectric screen tests each carry their own copy of the same wait-until helper, which runs the main looper and sleeps until a condition holds or times out. Two of them also repeat the same code for connecting a drive over the home network. The copies can drift apart. The tests should share one version of each so that waiting and connecting behave the same in every screen test.

In DevicePickerTest, runUntil is a private method that loops up to 300 rounds. Each round idles the main looper for 100 ms and sleeps the thread for 50 ms, and afterwards it asserts "timed out" if the condition still fails. InternetTest, SettingsScreensTest and ContactsScreensTest hold near-identical copies. SettingsScreensTest and ContactsScreensTest also build a Device from DriveClient.getObject(address, "/api/identity"), connect it with a handler that flips a flag on success, and wait on that flag. The duplication is the whole problem. I'm moving both pieces into one final utility class in com.valtalix.connect with static methods, so each test can statically import runUntil and call sites stay unchanged. I prefer this to a shared base test class because the tests differ in setup and runners stay simple.

In this file the only work is removing the private helper, adding the static import and dropping the BooleanSupplier import. The Duration and Looper imports probably remain in use elsewhere, which still needs a check. The loop bounds and timeout message have to stay exactly as they are. The existing tests passing unchanged is the real check.